Tapping a picture in a photo moment in the feed should open the picture viewer and show the author's name and the comment count. Today the comment count is passed straight to the text field, so the viewer shows no count or fails to open. It should show the count as a number, such as "0".

In PhotoDetailsPopup, the code that fills the author details calls commentNumText.setText(moment.getCommentCnt()). The comment next to it says getCommentCnt must be text. But getCommentCnt returns an int, so Android picks the setText(int) overload and treats the count as a string resource id. For a count like 0 that is no valid resource, so the lookup probably throws and the viewer never shows the count. The fix is to turn the int into a string before passing it; appending "" to the count does that, in the same style as the code around it. I am also correcting the comment so nobody later "simplifies" the call back.

A count of zero is the case that matters most, since a new moment has no comments. A test should tap the first picture in the feed's grid. It should then check that the latest dialog shows the author's name and a comment count of "0". That tap reaches a grid child that is not clickable itself, so the click helper in AppStart also has to hand such taps to the clickable view underneath.